Release builds of the app currently let anyone attach Chrome DevTools to the WebViews showing calls, because remote web-contents debugging is switched on unconditionally. Debugging should stay available during development but be off in shipped builds, in every screen that embeds such a WebView.

Right now CallsFragment, once the SDK is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true) before it configures callsWv, so the flag is on no matter how the app was built. CustomRadevouWebview does the same with its own check against version 19. The setting is global to the process. That means one fragment leaving it on is enough to expose every WebView the app creates, so any fix has to reach every caller.

I will pass BuildConfig.DEBUG in place of the literal true and import the app's BuildConfig in both fragments. That makes debug builds keep the inspector and makes release builds turn it off. I considered deleting the calls outright, but that would take away a useful tool during development. I'm leaving the existing version guards alone. Other places that may call the setter still need a look. A test should check that a release build reports debugging as disabled.